In getExternalStorageAvailable, the local variable holding the result is called `total` even though it holds available space. The StatFs instance is called `e`, which reads like an exception. Both names mislead readers. Rename them so the method reads clearly, with no change in behaviour.

The method builds a StatFs for the external storage directory. On API 18 and above it multiplies getAvailableBlocksLong by getBlockSizeLong. Below that it widens the int getters to long before multiplying. It returns the result, or the default of 1 if an IllegalArgumentException is caught. The logic is fine, but `total` suggests total capacity rather than free space. A single-letter `e` is the usual name for a caught exception, and here it sits right next to a catch block. I'm renaming `total` to `available` to match what the method returns, and `e` to `statFs` after its type.

This is a pure rename inside one method. The SDK check, the widening casts, the fallback of 1 and the swallowed exception all stay as they are. The names are local, so no callers are affected. Existing tests should pass without edits, and at most I'd check that the returned value is unchanged on both API branches.